The custom exercise editor tests stop short of what users actually do. The save test confirms the exercise lands in the repository, but not that the "first custom exercise" achievement is awarded. The unit editor test only checks that the editor screen opens. Nobody verifies that a chord built on the instrument can be named, saved and then found among the stored chord units. I want both flows covered end to end, so a regression in saving or in the achievement hook shows up. Tests elsewhere that assume a fresh, untouched state must keep passing when these run in the same JVM.

Right now the save test in CustomExerciseEditorActivityTest polls the exercise repository, spinning the main looper, until "Thirds" appears, then asserts it is there. The unit editor test launches UnitEditorActivity from the started intent. It asserts that the fragment container holds a UnitEditorFragment and goes no further. So the achievement side effect of saving is never checked, and neither is the real path of building a chord and persisting it.

For the achievement, I'll add a small helper that loads the record through AchievementLoader.loadAchievements inside a blocking coroutine and asks Achievement.FIRST_CUSTOM_EXERCISE whether it is unlocked. The unlock probably happens asynchronously after the save. So I'll poll it the same way the test already polls the repository: up to 100 rounds, idling the main looper with a 50 ms sleep between them. I'll only assert that the achievement is unlocked, not that this particular save unlocked it. The persisted state is shared across the JVM, so an earlier save may already have set it. A comment should say this, so nobody later tightens it into a "was locked before" check that breaks depending on test order.

For the unit editor, I'd rather drive the real UI than call into the fragment. I'll send ACTION_DOWN and ACTION_UP touches to the instrument_view at two horizontal fractions of its width, 0.1 and 0.4. The touches go low on the view, at 0.9 of its height, which probably lands on keys rather than gaps. After each press, a note picker dialog should come up. I'll take it with ShadowDialog.getLatestDialog as an android.app.AlertDialog and click its first list item. Then I'll set the name field to "Stack" and click action_save through the shadow. The activity should be finishing. Storage may lag, so I'll build an EditorView over the app and poll its CHORD units flow until "Stack" shows up, then assert it. The looper has to be idled after each touch and each pick so the dialog and its callbacks actually run.

Because saving now reliably unlocks an achievement in this JVM, other tests that assumed a pristine state become order-dependent. The achievements dashboard test expects the card title to begin "0/". That needs to accept any "unlocked/total" count. The browse screen's add-button test in MyCustomExercisesActivityTest assumed the purchase dialog always appears. It should read the current feature access first and accept either outcome: the purchase dialog with no activity started, or CustomExerciseEditorActivity opening. Its polling loop should also stop as soon as either outcome appears.

In the end, the tests should pin down three things. A saved custom exercise leaves FIRST_CUSTOM_EXERCISE unlocked. A two-note chord entered through the instrument and picker is stored under the given name as a chord unit. And the save closes the editor.